Our click and funnel tracking on the login screen and other screens is going into the wrong Umeng report. WeChat login, code login, invite-code use and "get code" taps call the profile sign-in hook with an event name such as "wechatLoginClick". Umeng probably records that name as the signed-in account instead of counting an event. So the funnel numbers are missing and user attribution is polluted. Each of these taps should show up as a named custom event. The login screen's debug logging should also go through the standard debug-level call.

In LoginActivity, every analytics point calls UmengAnalytics.onProfileSignIn(context, name), and the name is an event label, not a user identifier. This covers "wechatLoginClick" after the WeChat profile is saved, "inviteCode" when source_code is non-empty, "code_login" on a successful code login, and "getCodeClick" when a verification code request succeeds. Sign-in is meant to carry an account ID. Using it here probably means these actions never reach the custom-event counts, and the sign-in data fills up with strings that look like event names. The same misuse appears in BindMobileActivity, IssuePostActivity, CircleFragment, MyAttentionActivity, MissionActivity and UserFragment, so I am switching every call site to UmengAnalytics.onEvent and keeping the same event ID strings.

I considered keeping onProfileSignIn and passing a real user ID alongside a separate event call. None of these sites is about attributing a session to an account, though. They count actions, so a plain event call is the honest mapping. The conditions around the calls stay exactly as they are. "inviteCode" still fires only when source_code is non-empty, and "code_login" fires on every successful code login, including the bind flow, which reports it as well. That double-reporting is how it works today and I am not changing it.

While I am in the WeChat auth callback, the diagnostic lines for action 0 and 2 move from LogUtils.log to LogUtils.d, with the same messages. The neighbouring files also move to the renamed CustomLoadMoreView package, NetworkUtils.isNetworkAvailable and setTopBarListener. I still need to confirm that UmengAnalytics exposes onEvent with a (Context, String) signature and that LogUtils.d exists. I also need to grep for any onProfileSignIn callers left in files I have not touched. A test should check that each of these taps sends a custom event with its unchanged ID, and that no profile sign-in is recorded with that string.